The full-screen player's pingbacks tag the page name "full_ply" through the builder's `t(...)` setter rather than the page field. This covers pause/resume, brightness, seek and volume gestures, plus the speed, episode, mode and tip events. Analytics needs "full_ply" reported as the page (`rpage`) for these events. Every player pingback should carry the page consistently so the events are attributed to the full-screen player page.

Right now BasePlayerControl builds each `SpeakerPB2Statics` with `.t("full_ply")`, then `.h(...)` for the block and `.u(...)` for the seat. That applies to the play/pause toggle (where `u` is "pause" or "resume" depending on `player.isPlaying()` before the state flips), brightness end, seek, and volume end. So "full_ply" lands in whatever field `t` sets, not in the page field. The fix is to call `.rpage("full_ply")` instead and keep the block, seat and the `false` flag passed to `sendShowPingback` untouched. I'm not adding a wrapper or constant for the page name. The same literal is spread across many callers: VideoPlayerPresenter, the audio/video mode components, FastForwardView, CloudTicketLayer, the tips and purchase presenters, RatePanelView, EpisodePanel and BasePlayerActivity. Each gets the same one-call swap, so the event shape stays uniform.

I should check that `rpage` exists on `SpeakerPB2Statics` and returns the builder, so the chaining still compiles. I also need to grep for any remaining `.t("full_ply")`. A test should pin down that each of these pingbacks carries the page as "full_ply" with the block and seat values unchanged.